The window classes (history, favourites, TV, variety and others) are full of casts and throwaway locals that do nothing. The history window saves new windows with an explicit cast to the window implementation type and casts what it reads back before switching. It assigns `this` through a doubled cast, and builds each control through a temporary `...Impl` local that is then cast into the field. This noise makes these long, repetitive files harder to read and review. I want the same code without the redundant casts and temporaries, with behaviour unchanged, done consistently across the window classes.

In `u7a97u53e3_u5386u53f2` the back-key handler and the item-click handler use the same create-once pattern. Each checks `读取窗口` for a name, stores a fresh window with `保存窗口` if it is missing, then calls `切换窗口` on whatever `读取窗口` returns. On the way in, the new window is cast to `u7a97u53e3Impl` even though `u7a97u53e3_u9996u9875` and `u7a97u53e3_u64adu653e` are probably already subclasses of it. On the way out, the result is cast to `u7a97u53e3`. `$define` assigns `窗口_历史 = (u7a97u53e3)(u7a97u53e3)this`, which is the same cast written twice. It then builds `图片框1`, `图片框_清空` and `电影列表1` in three steps: declare an `...Impl` local, pass it to `Objects.initializeProperties`, and cast it into the field.

Nothing here is broken at runtime. The problem is readability. Every one of these casts is an upcast or an identity cast, and each temporary exists only to be copied into a field one line later. In files made almost entirely of repeated layout calls, that noise hides the few lines that matter.

For the window store, I drop the cast on the argument to `保存窗口` and the cast on the value passed to `切换窗口`. This relies on `保存窗口` accepting a supertype of the concrete window classes, and on `读取窗口` returning something `切换窗口` accepts. I expect both to hold, but I still need to check those two signatures. If `读取窗口` returns a plain `Object`, the outgoing cast has to stay. For `$define`, `this` is a `u7a97u53e3Impl`, so assigning it straight to `窗口_历史` should compile as long as `u7a97u53e3Impl` implements `u7a97u53e3`, which the old single cast already assumed. For the controls, I assign `new u56feu7247u6846Impl(窗口_历史)` or `new u7535u5f71u5217u8868Impl(窗口_历史)` directly to the field, then call `Objects.initializeProperties` on the field.

I considered the other option of keeping the Impl-typed locals and only removing the casts. That still leaves a pointless extra name for each control, so direct assignment is cleaner.

The one real thing to verify is `Objects.initializeProperties`. It now receives the field's interface type rather than the Impl type, so its parameter must be broad, probably `Object`. If it has an overload for a specific Impl type, passing the interface could pick a different overload or fail to compile. The order of operations stays the same: construction, then property initialisation, then the position, size, image and visibility calls. Initialisation still happens before the first `左边` call, so any defaults it sets are still overwritten by the explicit layout values.

The same cleanup belongs in the sibling window classes, which follow the same patterns. `u7a97u53e3_u6536u85cf`, `u7a97u53e3_u7535u89c6` and `u7a97u53e3_u7efcu827a` need the same treatment for their window store calls, their `$define` self-assignment and their control construction. In the TV and variety windows there is also a `(String[])` cast on the result of `u6587u672cu64cdu4f5c.取指定文本`, which can go if that method already returns `String[]`. Other window classes probably need the same treatment.

This is a pure refactor, so verification comes down to the code compiling and behaviour being identical. A test should confirm three things. First, pressing back (key code 4) creates `窗口_首页` once and reuses the same instance on later presses. Second, clicking a list item does the same for `窗口_播放`. Third, after `$define` runs, `图片框1`, `图片框_清空` and `电影列表1` are non-null, initialised, and have the expected screen-relative bounds and images.